Screens that pad their top bar below the status bar each import a status-bar helper from a different package, under different method names. We want one shared helper with one method name used everywhere, so the top-bar inset behaves the same on every screen and is easier to maintain.

Right now the store-selection screen's initView calls StatusBarUtil.fitTopView(topView) from modules.support.ui.statusbar. Other screens fit the same kind of topView through other helpers. Some use StatusBarUtil from app.common.ui.util, app.common.util.tools or app.common.base.util, with methods such as fitTopView or setTopPadding. Some call d_2.a, whose name is unclear. The cause is scattered copies of one concern. Nothing ties them together, so any fix to the inset logic has to be repeated in each place.

Instead of adding yet another wrapper, I'm standardising on app.common.android.util.StatusBarUtil. Its one method, fitStatusBar(View), takes the top view. Here that means swapping the import and the call in initView. Nothing else in this activity changes: the StoragePresenter setup and loadStorageByType(1L, level) stay as they are. The same swap is needed in ServiceActivity, FollowUpListActivity, MessageFragment, BindingActivity, RetrievePasswordActivity and CarLicenseActivity, and probably in more screens. Those touches also need checking for other helper calls in the same files. I still need to confirm that fitStatusBar gives the same padding as each old method. A check should pin down that topView's top padding equals the status bar height after initView.